Two places read a declaration XML file, and each sets up its own parser configuration. The PDF tax export's input reading and the form loading can drift apart. Both should read the same file the same way, never fetching a DTD or an external entity.

`JstPdfTax.readData` builds its own `DocumentBuilderFactory`. It turns off external general entities, external parameter entities and external DTD loading, and also calls `setXIncludeAware(false)`. `DeclarationXml.read` repeats the same three feature settings without the XInclude call. The two copies have already diverged slightly. I want one static method in `DeclarationXml` that returns the parsed `Document`, with `read` and `readData` both calling it, rather than keeping two copies in step by hand. That leaves `JstPdfTax` without its factory import.

The shared method does not call `setXIncludeAware(false)`. I believe the JAXP default is already off, so `readData` probably behaves the same, but I should confirm that for the parser in use. The method throws `ParserConfigurationException`, `SAXException` and `IOException`. `read` already wraps the first two in `IOException`, and `readData` declares `throws Exception`, so no callers need changes. A test should parse a file whose DOCTYPE points at an unreachable DTD through both paths. It should check that parsing succeeds and that `readData` still collects the same path-keyed values.